When a successful response is parsed into a `ComponentData`, the component list is built from the raw response JSON instead of the decoded JSON that the data class itself came from. This gives wrong or unparseable components. Separately, an error response whose body parses to nothing should still return a proper `ResultData.Error` with the HTTP status, not null.

In both `safeApiCall` and `safeApiComponentDataCall`, the success path decodes `responseJsonData` into `decodeResponseJsonData`, and gson parses that decoded string into the response class. Then, for `ComponentData`, `setJsonToComponentDataList` gets `responseJsonData`, the undecoded form. So the component list is built from different text than the object it belongs to. If the raw body is wrapped or encoded, the components come out wrong. The fix is to pass `decodeResponseJsonData` in both functions so both parses read the same input. Leaving the raw string there and decoding a second time inside the helper would duplicate work and leave two code paths that can drift apart.

On the error path, the comment says malformed JSON throws and is caught below. But gson's `fromJson` returns null for an empty body or one that is literally "null", so a null error result can escape. I'll fall back to `ResultData.Error` built from `HttpException(response)`, with a message carrying `response.code()`. A test should cover both cases: a component response whose raw body differs from its decoded form, and a non-success response with an empty body.